On the finished-order screen, the service time drops whole days. A service that lasts more than 24 hours shows only the leftover hours: 1 day, 2 h, 3 min, 4 s appears as 2时3分4秒. Long services then look much shorter than they were. The hours figure should include full days.

The duration is computed from `start` to `end`. If `end` is missing, the current time is used. The elapsed milliseconds are split into `days`, `hour`, `min` and `sec`. `days` is used only to subtract the whole days before working out the smaller units, and it never appears in the text set on `tv_service_time`. The format is hours, minutes, seconds with no day unit, so anything past 24 hours silently disappears.

I could add a day unit to the text, but that changes the format users already know. Folding the days back into hours as `days * 24 + hour` keeps the same 时分秒 layout and fixes the total. Minutes and seconds are computed exactly as before. Under 24 hours `days` is zero, so those durations look the same as now. The comment should change to the example of 26时3分4秒. A test should check that 93,784,000 ms shows 26时3分4秒 and that a duration under a day is unchanged.